The family-doctor screen and the book-appointment fragment keep their OpenTok session state in companion objects. Every instance shares one session, and a screen the user has left stays reachable after it is destroyed. Each screen should own its session, and the tests should prove that a left screen can be garbage-collected.

Today `FamilyDoctorBActivity.opentok` and `BookAppointmenBtFragment.opentok` are companion-object fields, so they are static. The session they hold is built with the activity as context and probably carries it as a listener. Once a screen is left, that static reference keeps it alive. The fix is to turn each field into an instance property. `CallInstantAppointment` then reads `fragment.opentok` through the fragment it already has, not through the class.

For the tests, the shared `AppTest` base needs a way to ask whether a `WeakReference` has cleared. Robolectric keeps each shown dialog, and the screen that showed it, until the test ends, so the check has to call `ShadowDialog.reset()` first. After that it retries `System.gc()` up to 20 times, sleeping 50 ms between tries, because a single gc call is not guaranteed to collect anything. The tests that use the check should build the screen inside a local function and return only the weak reference. That way no test local pins the screen, and the test can assert that it gets collected.